In the in-app billing native activity, the methods for buying an item, getting the inventory, getting item details (for one or many SKUs) and consuming an item each copy `this` into a local Activity variable only to call `runOnUiThread` on it. This is needless noise, and it keeps an otherwise unused import alive. Simplify these methods so they read cleanly and behave exactly as before.

Right now `buyItem`, `getInventory`, `getItemDetails`, `getItemDetail` and `consumeItem` each start with `Activity activity = this;` and then call `activity.runOnUiThread(new Runnable() {...})`. The class extends NativeActivity, which is an Activity, so `runOnUiThread` is already an inherited member. The local variable adds nothing: it is not captured by the Runnables and is used for nothing else. I'll call `runOnUiThread` directly in all five places. Once that is done, the `android.app.Activity` import only served these locals, so it should go too. I'm keeping the Runnable bodies as they are.

Behavior does not change, because `runOnUiThread` on `this` is the same call on the same object. I don't think any other file needs updating, since no public signatures change. Still, I'll grep the rest of this file for other uses of the `Activity` type before deleting the import, so the build doesn't break. A test doesn't need anything new. The existing billing flows should still post their work to the UI thread, and compiling without warnings about the removed import is the main check.